The success result returned by the tyre search source no longer exposes its payload the way the current car repository reads it, so observing the current car breaks. The repository should keep turning a successful current car response into the user's car.

Today, when the observed result is an ApiSuccess, the repository reads apiResult.body as the current car response and passes its data field to carEntityMapperFor(this).toUserCar. The success wrapper is probably being reworked alongside this so that its payload sits under data and is no longer typed as the concrete response. That means the field name changes and the compiler loses the CurrentCarResponse type at this call site. I will read apiResult.data and cast it to CurrentCarResponse, which needs the import of that class.

Making the whole observe call generic would be cleaner, but it reaches into the source and every caller. A local cast is enough here because this request only ever yields a CurrentCarResponse. I use a hard cast rather than as?, so that a wrong payload fails loudly at this point instead of turning into a null further on. A test should check that a success carrying a CurrentCarResponse maps to the expected UserCarUI. Other users of ApiSuccess still need a look for the same rename.